The printer slot on the label-printing screen doesn't look like the rest of the redesigned app. It is a thin pill, 20dp tall, filled with the dark well colour and given a brass outline. It stretches to a fixed share of the screen width, so on wide screens it grows without limit. It should read as the body of a small printer: a capped width, a little margin on narrow screens, a hard drop shadow like other raised surfaces, and a dark paper slit across it. Separately, the label data model renamed several fields, and the label builders in this file have to follow so the app compiles.

Right now `PrinterSlot` is a `BoxWithConstraints` that sets the slot to 78% of `maxWidth`. It draws a 20dp-high box with `TagliColors.plateWell` as the background and a 1dp brass border at 0.7 alpha. Both use a `RoundedCornerShape(999.dp)`, which makes a fully rounded pill. Because the width is only a percentage, the pill has no upper bound and no guaranteed side margin. It also looks like a recessed groove, not a printer a label comes out of.

For the new look I want the body width to be `minOf(330.dp, maxWidth - 24.dp)`. That caps it at 330dp and always leaves 12dp free on each side on small screens. The body is 30dp tall with a 9dp corner radius, filled with `TagliColors.printerBody`. I could keep the percentage and just clamp it, but a fixed cap plus a fixed margin is easier to reason about and matches how other surfaces in the redesign are sized.

For depth I'll use the shared `hardShadow` modifier from the theme package (the coach-mark code uses it too) with `TagliColors.printerShadow`, a 3dp offset and the same 9dp radius. A Material elevation shadow would look soft and wouldn't match. The brass border goes away, so the `border` import can be dropped. Inside the body I centre a 4dp-tall slit in `TagliColors.printerSlit`, 30dp narrower than the body. `printerBody`, `printerSlit` and `printerShadow` need to exist in `TagliColors`. I need to confirm they are defined there, or add them alongside this.

One edge case: when `maxWidth` is under 24dp, `maxWidth - 24.dp` goes negative, and the slit's `width - 30.dp` goes negative once the body is under 30dp wide. That only happens in absurdly narrow layouts, but Compose's `width` modifier should be checked for how it treats negative Dp. I'll keep it in mind and not add clamping for something that shouldn't occur on a phone.

The other part is mechanical. `LabelData` now calls its fields `id` instead of `seed`, `dishLines` instead of `dish`, and `cornerMark` instead of `status`. So `pendingLabelData`, `PrintedLabel.toLabelData` and `LabelForm.toLabelData` need their named arguments updated. The values stay the same. The pending label still uses the dotted placeholder for the dish and "··" for the macros. The form version still hashes `clientEntryId` for the id, falls back to «БЕЗ НАЗВАНИЯ» for a blank dish, and marks edited entries with "изм.". The function parameters are still called `seed`, which is fine for now. Other callers of `LabelData` outside this file will need the same renames; the compiler will find them.

For tests, a screenshot or layout test of `PrinterSlot` should pin the width: 330dp on a wide container, and container minus 24dp on a narrow one. It should also pin the 30dp height and the slit being 30dp narrower and centred. For the mappers, a unit test should check that a blank form dish becomes «БЕЗ НАЗВАНИЯ», that `edited` sets `cornerMark` to "изм." and leaves it null otherwise, and that the pending data uses `seed` as the `id`.